When SocketConnector.connect fails partway through, for example on setReuseAddress, bind, or the connect timeout, the Socket it already created is dropped without being closed. Repeated failed attempts leak file descriptors and may keep a local port bound. A failed attempt should release everything it opened.

Right now connect declares the Socket inside the try block. The catch block only resets preferIpv6 and returns null, and it cannot reach the socket at all. Any failure after construction leaves an open, possibly bound, socket for the garbage collector to handle. That happens in setReuseAddress, in bind to the resolved host and localPort, in the 300 ms connect to localHost, or in the setup after it. With retries, unreferenced sockets can pile up and hold the local port, so later bind calls may fail too.

I'll move the declaration above the try and initialize it to null. In the catch, I close it if it is non-null and swallow any exception from close, so the method still returns null and resets preferIpv6 as before. A try-with-resources doesn't fit, because on success the socket is returned open to the caller. If the failure happens before construction, such as an unresolved host, the socket is still null and nothing is closed. A test should force bind or connect to fail, for instance with a port already in use or an unreachable endpoint, and check that connect returns null and the created socket ends up closed.